The shared base adapter for our RecyclerView lists does not line up with the RecyclerView.Adapter API. Its overrides and notify calls use short names such as a(), b(), f(), holder.i() and holder.a, and it is unclear where they come from. As a result, the header, footer, empty and load-more rows and the item binding are not reliably driven by RecyclerView. The adapter should behave as a normal RecyclerView adapter again. Screens also need a way to cap how many items a freshly set list shows, so a long result can be shown as a short preview.

Right now the adapter overrides methods named b(int), b(ViewGroup, int), a(ViewHolder, int), c(ViewHolder), a() and a(int). It refreshes through f(), d(position) and e(position). Inside bind it reads holder.i(), holder.e() and viewHolder.convertView, and setFullSpan reads holder.a. None of these are the names RecyclerView.Adapter and ViewHolder expose, and it is unclear where they came from. The @Override annotations either fail to compile or tie the logic to methods RecyclerView never calls. Either way, the header, empty, footer and load-more type logic in the view-type method and the offset binding in the bind method are not reached.

The fix is to use the real API names throughout. The overrides become getItemViewType, onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow, getItemCount and getItemId, and getDataItemViewType calls super.getItemViewType. f() becomes notifyDataSetChanged, d becomes notifyItemInserted, and e becomes notifyItemRemoved. On the holder I use getItemViewType(), getLayoutPosition() and itemView. The empty-state check inside getItemViewType calls getItemCount() == 1, which keeps the existing rule and matters because getItemCount also sets showingEmpty. I considered binding with the position argument instead of getLayoutPosition(). I keep the holder-based lookup so the header offset subtraction stays exactly as it is. During a bind the two should probably agree.

bindClickListeners currently attaches listeners to viewHolder.convertView. I switch it to itemView, the ViewHolder's root, because the listener should sit on the whole row. I still need to check BaseViewHolder and confirm that its convertView was the same view as itemView. If they differ, a click target moves. The other adapters in the project, like CollectionAdapter, OrderListAdapter, GoodsListAdapter and the FooterAdapter subclasses, are getting the same kind of rename, so the callers stay consistent.

For the cap I add an int field that defaults to 0, plus a setter. setItems truncates only when the cap is positive, data is non-null and data.size() exceeds the cap. In that case it copies data.subList(0, max) into a new ArrayList. I copy rather than keep the subList because a subList view would tie the adapter to the caller's list. Later addItems or removeItem calls on the view would also write through to it. The existing comment says setItems keeps the caller's list. That still holds when no truncation happens, but a truncated list is the adapter's own copy. ArrayList needs to be imported if it isn't already.

Some edge cases. A null list passes through untouched, as before. A list whose size equals the cap is kept as is. Changing the cap does not re-trim the list already held; it only affects the next setItems. The cap applies to setItems only, as its doc comment says, so addItem and addItems behave as they do today. loadMoreLimit is a separate setting and is left alone.

Tests should pin down a few things. With a header, position 0 gets TYPE_HEADER, and a data row at position 3 binds items.get(2). With an empty view and no data, getItemCount is 1 and the type is TYPE_EMPTY. The row after the data gets TYPE_LOAD_MORE or TYPE_FOOTER depending on hasMore. For the cap, cover these cases: cap 0 keeps everything, a list longer than the cap is cut to exactly the cap, a list equal to the cap is untouched, and null does not throw. Also check that mutating the adapter after a truncated setItems leaves the caller's original list unchanged.